The scan API model classes rename JSON keys with the project's own FieldAlias annotation. The move is to Moshi for parsing scanner responses. Keys such as "edgetoedge", "keepalive", "Secure PDF", "Custom 1" or "0" must still map to the right Kotlin properties, or those settings come back null or missing.

Today the ScanProfile properties edgeToEdge and keepAlive carry json.adapters.FieldAlias so the parser reads the device's lowercase keys "edgetoedge" and "keepalive". SupportedOrientations, SupportedFileFormats and MediaSizes do the same for keys that are numeric, contain spaces or use angle brackets. If Moshi does the parsing, it will not honour FieldAlias, so those fields would silently fail to bind. The direct fix is to use com.squareup.moshi.Json with the same name values in every model, swap the import, and keep the property names so callers don't change. A custom Moshi adapter that reads FieldAlias is also possible, but it adds code for no gain.

Kotlin may apply the annotation to the constructor parameter. Whether Moshi sees it there depends on how the adapters are built (codegen or reflection), which I still need to check. Any other uses of FieldAlias elsewhere have to be migrated too. A test should parse sample JSON with each aliased key and assert that the property is populated.